The login screen offers SMS code and password sign-in, but there is no way to sign in with WeChat, and the profile shows a WeChat row that cannot be used to bind an account. Users who prefer WeChat have nothing to tap. I want a WeChat option on the login screen that completes sign-in and closes the screen. I also want the profile's WeChat row to start binding when WeChat is not yet bound, and the profile to refresh once binding succeeds. The screen test for WeChat users should go through the real button instead of faking the sign-in.

Right now the WeChat test in the account screens test never touches a screen to sign in. It pulls `WeChatApi` out of Koin, calls `login("wx-$phone", ClientType.ANDROID)` inside `runBlocking`, and pushes the first returned user into `UserModel.updateUser`. That proves the API works, but it says nothing about whether a user can actually reach WeChat sign-in. Once the login screen has a WeChat button, that shortcut hides exactly the path I most want covered.

The missing piece is UI. `LoginActivity` has handlers for `btn_password` and `btn_register` but nothing for a WeChat entry. `ProfileActivity` already reads the bind types and shows `tv_wechat` as bound or unbound, but tapping the row does nothing. I'm wiring `btn_wechat` to `WeChatApp.authorize(this, "ticker_login")` and `llWechat` to `WeChatApp.authorize(this, "ticker_bind")`. The two state strings should let the response handler tell a login from a bind. The profile tracks a new `weChatBound` flag next to `phoneBound`, so an already-bound user doesn't start a second authorization. It also registers on EventBus in `onCreate`, unregisters in `onDestroy`, and reloads on `SettingsChangedEvent.WECHAT_BOUND`. The bind result arrives through the WeChat entry activity, not through the profile's own lifecycle, so an event is a better fit than relying on `onResume` alone.

The test now opens `LoginActivity`, taps `btn_wechat`, and takes the intent from `shadowOf(login).nextStartedActivity`. It builds `WXEntryActivity` from that intent and waits until the login screen is finishing. In Robolectric, building the entry activity from the captured intent is probably the closest I can get to the real WeChat round trip. I should check that the authorize call under test really starts an activity `WXEntryActivity` can handle, and that this path finishes the login screen, because the test depends on both. I could keep the API shortcut and add a separate button test, but then the bind-phone half of the scenario would still begin from a user the UI never produced.

The key edge case is the password state. A brand-new WeChat user has no phone and no password, so the test asserts `AccountServiceHolder.currentUser()!!.needSetPassword` right after sign-in. The rest of the scenario relies on that: the profile shows "unbound" for the phone, and binding the phone through `BindPhoneActivity` also sets a password (`third3`). If the WeChat sign-in path stopped returning that flag, this assertion catches it before the binding steps run.

While I'm in the file, I'll tidy the imports. The fully qualified `LoginViewModel`, `ForgotActivity`, `ForgotViewModel`, `BindPhoneBinding` and `User` references become plain imports. `WeChatApi`, `ClientType` and `runBlocking` go away with the shortcut, and `Looper` and `ToastUtils` come out as well, since they're probably unused; the compiler will confirm. `GlobalContext` and `UserModel` stay, because the expired-session test still writes a stale `User` through `UserModel`.

The test should pin down that the login button alone leads to a signed-in user who needs a password. After that, the existing flow takes over: the phone shows as unbound, binding it shows the number on a freshly built profile, and unbinding follows. The profile's WeChat bind path and the event-driven refresh aren't covered here. They probably deserve their own test once I know how the bind response is simulated.